The database layer still types its connections as SupportDatabase, while the lookup interface and the query code around it now expect the androidx.sqlite SQLiteConnection. LazyProvider has to produce and close SQLiteConnection values so that its connection holders match the rest of the codebase and the casts hold at runtime.

LazyProvider keeps a lazily created database in a SyncLazy. When no connection is bound, it casts lazyValue.getValue() to SupportDatabase and wraps it, along with the fallback factory, in a new ConnectionHolder, which nested calls then find and reuse. Its close path checks isInitialized() first, so it only closes a database that already exists and never forces one to be created. ResourceLookup.getFile now returns SQLiteConnection, and the consumers (FanOutConsumer, ExerciseQueryFunction, AnatomyEntityQuery) cast their argument to SQLiteConnection. The SupportDatabase casts here are the part that no longer fits.

My plan is to import androidx.sqlite.SQLiteConnection and swap both casts. I will not add an adapter that wraps one type in the other, because every caller already works with SQLiteConnection directly. The isInitialized guard before close stays as it is. I still need to confirm that ConnectionHolder's constructor accepts a SQLiteConnection; that is probably part of the same migration. A test should check that close() on a LazyProvider that was never used does not create a connection, and that the holder receives the same SQLiteConnection instance the lazy value produces.